Several timeline and section rendering files refer to Compose types by unclear short names: modifiers appear as `androidx.compose.ui.g`, the empty modifier as `g.a_2.R`, text styles as `q1.Y_2`, and modifier chaining goes through a method called `i`. This makes the composables hard to read, review and change, because nobody can tell at a glance what a value is. I want these files to use the real Compose names for modifiers, the empty modifier, text styles and modifier chaining, with rendering and recomposition behaving exactly as they do now.

Right now `DescriptionKt` builds its time label from a chain of values all typed as `androidx.compose.ui.g`. It starts from `g.a_2.R`, passes that through `TimelineComponents.drawTimelineLine`, chooses a decoration that is either a draw-behind modifier when `enabled` is set or the bare companion when it is not, joins the two with `lineModifier.i(decoration)`, pads the result, and reads a `q1.Y_2` style from `L4_2.c(composerImpl).l`. The logic is fine. The names are what hide it, since `g`, `a_2.R`, `Y_2` and `i` say nothing about what they are.

The fix is a straight rename at each point of use. `g` becomes `Modifier`, `g.a_2.R` becomes `Modifier.Companion`, `Y_2` becomes `TextStyle`, and `.i(...)` becomes `.then(...)`. Each file gets imports for `androidx.compose.ui.Modifier` and `androidx.compose.ui.text.TextStyle`. I am not restructuring anything. I am not touching the replace-group keys, the `dirty` bit shifts and masks, or the default arguments passed to `u9_2.b`, because those carry the recomposition contract and the comments next to them describe that contract. I could also rename `O0_2`, `L4_2`, `u9_2` and the draw helper `androidx.compose.ui.draw.k.b` while I'm here. I'll leave them, so this pass stays limited to the modifier and text style types, which are the ones that appear in signatures.

The same rename has to happen wherever these types cross a function boundary. `DateTextKt.showDate` passes the companion into `drawTimelineLine` and reads a text style. `SectionLabelKt.SectionLabel` and `DruidsSectionRenderer.renderSection` take the modifier as a parameter, so their signatures change. `DruidsSectionRenderer` also imports `g` directly, so that import goes. `TimelineComponents.drawTimelineLine` and `ClickableIcons.clickableIcon` presumably need matching `Modifier` signatures too. I still need to check those and any other callers. In `SectionLabelKt` the background call still passes `Y_2.a`, so I must confirm whether that `Y_2` is the text style type or something else before I touch it.

The edge case I care about in `DescriptionKt` is the enabled branch. It opens two replace groups and closes both before the shared `endReplaceGroup`, and the rename must leave that balanced. The disabled branch must still yield the bare companion. A test should pin down that the module compiles and that the description, date and section label composables render the same output for enabled, disabled and highlighted inputs. It should also check that recomposition skipping behaves as before, which would catch any accidental change to the `dirty` flags passed downstream.